The ad adapters share one reporting job but are built against different base classes and helpers. Depending on the adapter, the event-report call is `report` or `reportAdEvent`, and the stack-trace helper and init-success hook also differ. Every new adapter or shared-code change has to be made several times, and the copies drift apart. One example: the GDT self-render feed labels its loaded BI event as "radac" instead of "rads". The OPT GDT interstitial should sit on the same shared ad base and config as the rest. Its events (adep, rads, ckads, adclose, rade, exads, radac) should go through the same path, with the same payloads as today.

The interstitial extends `BaseAdTask` and sends every lifecycle event through `report(activity, code, obvaDexAd, adData, errCode, msg, requestId, extraInfo)`. For each of those calls except the init-failure "adep", it also sends a matching `BiReporter.report` tagged with the position id. When OPT init succeeds, the callback sets `DnGlobal.getInstance().initOptSuccess = true` and calls `AdConfig.refresh()`. When init fails, it clears that flag and reports "adep" with no ad and no ad data, passing the SDK's code and message.

The root problem is that there are parallel copies of the base task and its utilities. The mediation adapters use a base that exposes `report`. The self-render adapters use another base that exposes `reportAdEvent` and `ThrowableUtil.toStackTraceString`. The other adapters are moving to a single shared base, config and util package, and that shared base has one event method, `reportEvent`. This class has to follow. Its old `report` name will not exist on the shared base, and the old config's `refresh` is replaced by the shared config's init-success hook. I still need to look at what that hook does beyond refreshing. It should at least cover what `refresh()` did, so behaviour after a successful init does not regress.

The code suggests a cheaper route: keep `report` as a thin alias on the shared base that delegates to `reportEvent`. I'm not doing that. The alias would keep two names for one operation, which is the inconsistency this work removes, and new adapters would keep copying whichever name they saw first. The arguments, their order and the event codes stay exactly as they are. The calls to watch are the null-ad "adep" path, the "rade" call with fixed code "100017" and `errorMsg + ""`, and the "radac" call, which must still happen after the load call is issued, as the existing comment says. The `BiReporter` calls stay as they are, and all of them guard against a null `obvaDexAd`.

Beyond this class, every adapter on the old bases needs the same treatment. That means moving imports to the shared packages, renaming `report` and `reportAdEvent` call sites, and switching `toStackTraceString` to `getStackTraceString`. While touching the GDT feed adapter, I'm fixing its loaded BI label from "radac" to "rads" so it matches the event it actually reports. Once everything compiles against the shared base, the old base classes, utils and config probably have no users left. I'll check that before removing them, and confirm that nothing else still calls `AdConfig.refresh()`.

A test should pin down the event codes and arguments coming out of each callback:
- "rads" on load
- "ckads" on click, fired after the listener's `onADClicked`
- "adclose" on close
- "rade" with "100017" and the error message on error
- "exads" on exposure
- "radac" once after loading starts
- "adep" with null ad and null data, carrying the init code and message, on init failure

It should also check that init success sets `initOptSuccess` and calls the shared config hook exactly once, and that a null `obvaDexAd` skips the BI calls without throwing.